The free-scan configuration presenter no longer matches the libraries and the shared device-type model that the rest of the add-device flow uses. It still refers to the old gateway-specific model interface and to router, dialog and navigator calls that are not part of those APIs, so it and its subclasses cannot build together with the other presenters. Align the presenter with the current model contract and library calls, keeping behaviour the same. The same request codes, dialog texts and navigation should still apply, so that scanning, gateway discovery and the config screens keep working.

Right now FreeScanConfigPresenter2 declares its protected deviceTypeModel field as IDeviceTypeGWModel and builds a DeviceTypeGwModel with the context and mHandler in its constructor. The routing helpers for single BLE, Wi‑Fi BLE, mesh, mesh-with-extra and mesh gateway config each build a UrlBuilder via UrlRouter.makeBuilder and then call setRequestCode with 2047, 2048 or 2049. The failure path inflates config_failure_icon_layout and passes it to FamilyDialogUtils.showCustomViewDialog with the ty_ez_help and ty_ez_status_failed_know labels. The finish path launches its intent through ActivityNavigator.startActivity with 0 and true.

None of those four things line up with what the rest of the code now expects. The subclasses talk to deviceTypeModel through searchGateways, stopGatewaySearch and requestGwInfos, and the new hub presenter holds an IDeviceTypeModel backed by GatewayDeviceTypeModel. A field typed as the old gateway interface would not offer those methods. The UrlBuilder in use exposes requestCode rather than setRequestCode, which is already how ScanFindConfigPresenter chains it. The dialog helper and the navigator also have different method names in the libraries we build against. For the dialog the right entry point is FamilyDialogUtils.a, which is an unclear name. I need to check its parameter order matches the old call: Activity, title, message, custom view, confirm text, cancel text, listener.

I am keeping the field protected and typing it as the IDeviceTypeModel interface, and only swapping the concrete class in the constructor. The field could instead become the concrete GatewayDeviceTypeModel, or I could add an adapter that maps the old gateway interface onto the new one. Both would leave DeviceScanPresenter2 and FreeScanConfigPresenter coupled to something other than the shared contract. The adapter would also add a layer that only exists to hide a rename. Typing against the interface means every presenter in the family, including ConfigAllNetPresenter, depends on the same abstraction.

The call sites should change in name only. The request codes 2047, 2048 and 2049 stay as they are, because activity results are matched on them elsewhere. The bundles keep the same keys. The dialog keeps the same view, strings and listener. The navigator call keeps the same intent and the same 0 and true arguments. FreeScanConfigPresenter creates its own second model on the same mHandler, so I update its field and constructor the same way. Whether both instances should coexist is a separate question that probably deserves a look later, but it is not part of this alignment.

Other files have to move in step. FreeScanConfigPresenter needs the new import and type. DeviceScanPresenter2 needs its model calls renamed, and it also picks up the display, path and string-format helper changes. ScanFindConfigPresenter switches from UrlRouter.build to makeBuilder. Anything else that still imports IDeviceTypeGWModel or constructs DeviceTypeGwModel needs a search, because it would break the same way.

A test should pin down the behaviour that must not shift. Each open-config method should route to its named target with the expected bundle keys and request code. The failure dialog should show the help and "know" labels and trigger the same listener callbacks. The finish path should launch through the navigator with the same arguments. On the model side, a presenter built with a mocked IDeviceTypeModel should see message 103 lead to requestGwInfos. Starting and stopping gateway listening should call searchGateways and stopGatewaySearch exactly once per toggle.